The web fragment exposes native bridge methods to JavaScript: payment, native page navigation, token refresh, location, device info and launching other apps. These stay callable from any page the WebView ends up on, including pages on other sites reached through links or redirects. They should only respond while the WebView is showing the site the fragment was opened with. On any other site they should quietly do nothing, and the device info call should return nothing. Pages loaded from local HTML must keep working as they do today.

Today the fragment registers `JavaScriptYLCallback` as "ucityApp" and `JavaScriptUnifyPayCallback` as "unifyPay" on `mWebView`. Once registered, every method carrying `@JavascriptInterface` runs for whatever document is loaded in the main frame. Nothing records which site the fragment was opened for. So after the user follows a link elsewhere, that page can still trigger `parkPay`, `orderPay`, `goToNativePage`, `updateToken`, `getLocation`, `deviceInfo` and `launchApp`. That is the behaviour I want to narrow.

My plan is to keep two hosts on the fragment. One is the host of the URL the fragment was opened with. The other is the host of the page currently loading. I set both at setup, just before the load, from `Uri.parse(url).getHost()`. I update the current one in `mWebViewClient.onPageStarted`, which fires for each main-frame navigation. A private helper compares them with `TextUtils.equals`, and each sensitive bridge method returns early when they differ. `deviceInfo` returns null in that case, since it has to return a String. I leave `gotoQrCode` and the other harmless calls alone. Both fields are volatile, because bridge calls arrive on the WebView's JavaScript thread while `onPageStarted` runs on the UI thread.

I could check the URL inside each method by calling `mWebView.getUrl()`. But that must run on the UI thread, and bridge methods are not called there. I could also use `shouldOverrideUrlLoading` to stop navigation to other hosts entirely. That would break ordinary browsing, which I don't want. Comparing hosts is looser than comparing full origins, since scheme and port are ignored. It matches the intent of "the site that was opened", though.

Local HTML is the main edge case. When `load_local_html` is true the content goes through `loadDataWithBaseURL(null, ...)`, so there is no real URL. I set the opened host to null in that case. The URL reported to `onPageStarted` for such data probably has no host, so both sides are null and `TextUtils.equals` lets the calls through. That keeps local pages working. A null url in `onPageStarted` also maps to a null page host. Redirects are another case. If the opened site redirects its main frame to a different host, such as a separate login or payment domain, bridge calls there will now be ignored. That may need revisiting if any integrated partner relies on it. In-page navigation that doesn't fire `onPageStarted` stays on the same document host, so the check still holds.

To reach the fragment's fields, `JavaScriptUnifyPayCallback` has to stop being a static nested class. That is fine where it is created inside the fragment. Anything elsewhere that builds it without an enclosing instance still needs a look, because it would no longer compile. `JavaScriptYLCallback` already uses fragment members such as `mActivity` and `requestPermission`, so it probably is an inner class already. The new helper can sit beside it.

A test should open the fragment with a URL on one host and confirm the gated methods do their work there. Then it should navigate the WebView to a different host and confirm that `parkPay`, `orderPay`, `launchApp`, `goToNativePage`, `updateToken` and `getLocation` post nothing and request nothing. `deviceInfo` should return null on that host. After navigating back to the original host, the methods should work again. A separate case should load the fragment with `load_local_html` and confirm the bridge still responds. Another check should confirm that ungated calls such as `gotoQrCode` keep working on any host.